In LnztActivity, showMenus takes a parameter named menuList, the same name as the field holding the expandable list view. Inside the method it is hard to tell which one a line refers to. The naming should be clear, consistent with ZjlxActivity, and behaviour should not change.

Right now showMenus clears menus. If the incoming list has anything in it, the method copies it into menus, builds a new LnztMenuAdapter, sets that adapter on the view, and expands each group by looping up to the incoming list's size. The incoming parameter is called menuList, which shadows the view field of the same name. The method only works because the view accesses are written as this.menuList. A bare menuList in that loop or size check silently means the data list, and a future edit could easily mix the two up.

I'll rename the parameter to result rather than rename the field. The field is probably referenced elsewhere in the activity and in view setup, so changing it would spread the change. The parameter is local. I'll keep the this.menuList qualifiers since they do no harm. I'm making the same kind of rename in ZjlxActivity's showMenus (forms) and onItemClick (form to leaf) so the screens read alike. This is a pure rename, so empty-list handling stays as it is. A test should confirm that after showMenus with N groups, the adapter holds N groups and each one is expanded.